The IVR screen's code and the classes it depends on are full of misspelled identifiers. Examples are show__first_footer, show_iformativa, informativa_selectetObj, intrepreterCompanyID and branchToIntepreterActivity, plus the shared helper readBnlInformativanPreferences. Comments repeat the same typos, which makes the code hard to search and easy to misread. We want all of these spelled correctly and used consistently across the IVR screen and the base activity it calls. App behaviour must not change: same dialogs, same stored preference keys, same extras passed to the leaf activity.

Right now the IVR activity builds its top bar and calls show__first_footer from the setup path. When a node is selected and it has an informativa title that is neither accepted nor outside opening hours, it goes through show_iformativa. That method stores the node in a field named informativa_selectetObj and reads it back many times: in the log lines, in the service "8" branch, and in both dialog click handlers. Further down, the leaf-start code computes whether to offer the interpreter using intrepreterCompanyID and branchToIntepreterActivity. It passes the result as the "ivr_show_interpreter" extra. None of these names is wrong for the compiler. They are just misspelled, and the comments quote them, so a search for "informativa" or "interpreter" misses half the places.

The fix is a pure rename. The one part that reaches outside this file is the static helper on PediusBaseActivity, readBnlInformativanPreferences. The service "8" branch calls it, so its declaration and this call site must become readBnlInformativaPreferences together, or the build breaks. Other callers of that helper elsewhere in the project probably exist and still need a look. The same cleanup touches sibling classes: remeber_login, lunchBusinessActivity, loadLoggeUserDataFromSh, and the RingingNotification singleton accessor getIstance and clearRingingNotifcation. Every caller of those public methods has to move with them. I'll use the IDE's rename refactoring rather than hand search-and-replace so nothing is left dangling.

I'm choosing to rename rather than keep the old names as deprecated aliases. Nearly everything here is private: the footer method, the informativa method and field, and the local variables. For those, an alias makes no sense. The public static helpers live in app code with no outside consumers I know of, so a wrapper would only keep the typo alive.

What must not change is anything that reaches storage or other activities. The per-node acceptance key stays name plus "-" plus informativa title, and both the check and the write keep using exactly that. The "ivr_show_interpreter" bundle key and the other "ivr_node_*" extras stay as they are. Log tags such as "INFORMATIVA3", "IVR_BACK" and "FOOTER" also stay. Some tags have their own typos, like "NEW_INCOMINT_HOPE" in the notification class. Those are runtime strings that someone may filter logs on, so I'll leave them alone. Likewise I won't touch the "OPEN_FROM_NOTIFICATION" preference key. Changing any of these would alter persisted data or observable behaviour, which is outside a spelling cleanup.

Comments that name methods need to follow the renames. Those are the note pointing at the agree handler of show_informativa, the one about readBnlInformativaPreferences, and the one tying notify(1) to clearRingingNotification. If they drift, they become misleading.

Since this is only a rename, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should pin down the behaviour around these names. Selecting a node with an unaccepted informativa shows the dialog. Agreeing writes the name-title key and then either shows the children or starts the leaf. Service "8" nodes with a "Numero cliente" field still consult the BNL flag. The interpreter extra is true only when the node's company ID and the CompanyStatusSingleton ID are both non-null and equal.